In the video editor, touching the preview picture does nothing useful today. After clips are chosen and exported, a user expects that putting a finger on the picture selects the clip being shown and opens that clip's menu. The menu's "旋转" (rotate) entry should then turn that clip by 90 degrees. Without this, a user cannot pick a clip from the preview or rotate it, which is a basic editing step. The editor test for this screen should cover that path, from touching the picture to seeing the clip turned.

The editor test already goes a long way. It lists saved edits, picks clips, waits for them to export one after another, and checks that exactly one draft folder with a configuration.json exists. It stops there. Nothing covers the player's touch view, id_video_comp_layer_touch, which is an LSOLayerTouchView. Nothing checks that touching it selects a layer and shows the clip menu, rl_clip, with its list rv_clip. So I need to make touching the picture select the clip it shows, open that menu, and have the "旋转" entry rotate the selected layer. Some of that probably lives in the activity and other files I still need to look at, such as how the touch view hands back the layer under the finger and how the rotate item finds the current layer.

For the test I want to reuse the existing check helper instead of writing a second touch routine. Its comment says the check circle answers a finger lifted on it. The touch view reacts to a finger put on it, and neither has a click listener, so one helper that sends a down and up should serve both. I'll widen its comment to say so. I need to confirm that the helper's event sequence actually reaches the touch view's selection logic.

The menu is a BaseQuickAdapter of ClipBean. I shouldn't hard-code the rotate item's index, because the order of menu items may change. Instead I'll walk the adapter until getTitleName equals "旋转". Then I scroll to that position, idle the main looper so the RecyclerView lays out the item, and tap the view found by findViewByPosition. If the item isn't laid out, that view is null, so the scroll and idle steps matter.

The test should pin down three things. Touching the picture makes rl_clip VISIBLE. The rotate item exists in the menu. After one tap, touchView.getLayer().getRotation() is exactly 90. That last check also shows the touch view kept the selected layer. I'll update the class comment to describe the new behaviour too.